Several single-method interfaces have meaningless names such as q6.d_2, qd.a_2, s0.g_2 and qj.a_2. That makes DispatchAdapter's long implements list hard to read. They should carry names that say what they do, so readers can tell which callback role each method plays.

DispatchAdapter implements many interfaces at once and uses kind to pick each method's behaviour. Several of those interfaces have opaque names. s0.g_2 holds a single test(Object), qd.a_2 holds isCancelled(), qj.a_2 holds f() and means "whether work should go on", and q6.d_2 maps a value into what is sent. The default branch of the test method casts target to s0.g_2. That cast has to follow the rename, or the code stops compiling. I am renaming these to ValuePredicate, CancellationCheck, ContinueCheck and EventTransformer, matching their doc comments. Behaviour stays exactly the same; only the type names change.

Other interfaces in other packages are being renamed at the same time, such as u0.d_2 to DrawerCloser and z4.a_2 to ServiceWorkerInterceptor. Their users, like SwitchHolder and TypedWrapper, need updated imports and casts too. I still need to search for any remaining references to the old names, including casts on target. Compiling the whole project is the main check. A small test could confirm that the test default branch still delegates to the wrapped predicate.